The axis units label serializer still works against the old chart XML data types. Today it takes an `AxisUnitsLabelData` and calls `getSpPr`, `getTxPr`, `createSpPr`, `createTxPr`, `getTextContent` and `setTextContent`, and it uses `TextFormatWriter.parseTextFormat` for reading. The neighbouring axis, title and legend serializers are moving to the consolidated `internal.odf` element model, so this one needs to move too. Otherwise chart reading and writing will not compile, or will stay split across two data models. Reading and writing of the units label must behave as it does today.

Right now `parseAxisUnitsLabel` reads four things from an `AxisUnitsLabelData` into the axis. It copies the shape properties into the axis format through `SeriesFormatWriter.applyFormat`. It copies the text properties into the text format through `TextFormatWriter.parseTextFormat`. It stores the extension list on the layout holder as layout properties. It stores the text content on the layout holder as text properties. `writeAxisUnitsLabel` goes the other way. It calls the source factory only when `axis.isTextOverridden()`, creates shape and text property elements lazily inside `Func` callbacks, and writes the extension list and text back from the layout holder.

The rest of the chart code is switching to the `internal.odf` types. `AxisXmlHelper` now imports `UnitsLabel` and `GridlinesElement` from that package, `ChartTitleSerializer` uses `AxisTitle`, and `LegendSerializer` calls `TextFormatWriter.applyTextFormat`. So I retype both methods to `UnitsLabel`, and `Func<AxisUnitsLabelData>` becomes `Func<UnitsLabel>`. I map the accessors by role: `getShapeProperties`, `getTextProperties`, `getText`/`setText`, and `addShapeProperties`/`addTextProperties` in place of the create calls. `getExtLst`/`setExtLst` keep their names. I could keep a small adapter that wraps the old data class, but that keeps two models alive. Call sites such as `AxisXmlHelper` already import `UnitsLabel`, so renaming in place fits better.

I keep the structure exactly as it is. The `isTextOverridden` guard stays, so the source is still never invoked when the text is not overridden. Shape and text property elements are still created only inside the callbacks, so whether they get created still depends on `readFormat` and the text-format writer. I still need to check that `applyTextFormat` treats a null text body the same way `parseTextFormat` did. I also need to check that `addShapeProperties` and `addTextProperties` create exactly one child each, matching `createSpPr`/`createTxPr`.

For tests, I want a round trip that reads a units label with shape properties, text properties, an extension list and text. Writing it back with the text overridden should reproduce all four. A second case should pin that, when the text is not overridden, the factory is never invoked and no units label element is emitted. Callers that pass the old type still need updating wherever they are.